When a user goes from the question set details page (and the shopping guide page) to checkout, the checkout page does not get the qualification "type" the page works out. It should receive it, so checkout reflects whether the user is qualified.

Right now, at both points in UserQuestionSetDetailsActivity that open the next page for a result, the code parses unit.constructParam into a JSONObject with JsonUtil and puts "type" set to isQualified into it. It then drops that object. The unit's constructParam string stays as it was, and it is that string that rides along in the intent. So the started activity never sees "type". The intent already holds the unit before the edit, but the unit is passed by reference until startActivityForResult packs it, so probably the write still lands if I make it before that call. I'd like to confirm this in the target activity.

The smallest fix is to write constructParam.toJSONString() back into unit.constructParam at both sites. I could add a separate intent extra, but the receiver already reads constructParam. UserQuestionSetShoppingGuideActivity has the same pattern and needs the same fix. A test should check that the started activity's unit has "type" in constructParam.